Leaving the equalizer right after moving a band's slider can lose the new setting. Gains are written out in the background, and whatever is still waiting when the screen is destroyed is thrown away, so on return the band shows an older gain. The equalizer view also needs to cope with odd band counts: it should measure without trouble when there are no bands, and with a single band the end labels (such as the maximum "+20 dB" label) should sit after that band's slider rather than over it. Both need tests.

Equalizer hands slider gains to a writer that keeps pending values in a map under a lock and commits them later. In onDestroy, setting pending to null is the stop signal, and the comment says values queued but not yet committed are discarded. So two quick moves followed by closing the screen can leave the preference at an older value or at nothing. The fix in Equalizer is to commit everything still in pending, inside the lock, before nulling it. The band edit path also needs to queue the parsed gain itself, since the bar listener queued a value clamped to -20..+20 dB, and a final flush would otherwise write that clamped value over the parsed one.

In this test class I pin that down by building Equalizer with a Robolectric ActivityController, setting the progress of the bar at seekBarIds[3] to 2600 and then 2700, and immediately pausing, stopping and destroying. The stored gain for AudioSettings.gainKey(3) must then be exactly 7, meaning the last value won and nothing was dropped. Driving the real lifecycle matters, because the flush lives in onDestroy.

The second test covers EqualizerView layout, which probably assumes at least one band, or at least gets the position of the end labels wrong when there is only one. I build the view directly with setViews, give maxLabel a real "+20 dB" text so it has width, and measure at an exact 2000 by 2000 with the bands list empty. That must not throw. Then I add one EqualizerBand whose slider, label and remove button are added as children, measure and lay out again, and require that maxLabel's left edge is not before the band slider's right edge. The layout code in EqualizerView needs a look to see what it does at zero and one band. Tests need the Context, ImageButton and ActivityController imports.